The connection type in app.utils.connman is called Connection2. The name is vague and says nothing about what it connects to, which is confusing now that the same code base also has SQL connections. Rename it across the code base so the name states that it is a MongoDB connection, and keep behaviour unchanged.

Today DocumentTablePanel stores its source and target connections as Connection2 fields. It takes them in its constructor and hands them on to the dialog opened for a selected row. The "2" suffix carries no meaning. Code such as SqlImportTab keeps a SqlConnection next to a Connection2 target, which makes it unclear which kind is which. I am renaming the class itself rather than adding a subclass or alias. A wrapper would leave two names for one concept and the old name would linger. This is a pure rename, so fields, constructor parameters and their assignments stay as they are apart from the type.

Every user has to move at the same time or the build breaks. That covers the import and declarations here and ComparisonConfigPanel, which passes the connections through super(). It also covers ComparisonResultTab, ComparisonTaskRunner's abstract methods, DocPairRetriever, DocumentMergeJob, MethodExportTab, SqlImportTab, and probably more. I'll search for any remaining references to Connection2, including in comments and strings. No new test is needed. A clean compile and the existing comparison and sync tests passing is the check.